When the help request on the server-and-help screen answers with a non-zero result, the screen gets stuck instead of telling the user anything went wrong. It should show the same error state used when the request fails or returns no items, so the user isn't left waiting.

In ServerAndHelpActivity the help response is only acted on when the result is zero. That path either fills the list or, when there are no items, calls onFailure(request), which puts statusView into state 4. A non-zero result falls through the check with no else, so the screen probably stays in the loading state 1 it entered before the request. The fix is to add an else that calls onFailure(request). Reusing that call keeps one error path rather than adding a new status code. I also need to update the onCreate doc comment so that state 4 covers "answers a non-zero result".

For the test, I'll put help_result = 1 into the TestServer store's settings, synchronizing on the store as the other tests do. Then I'll build the activity and wait until errorShown is true. The existing success and feedback tests should pass unchanged.